The routing code that opens asset screens is hard to trust. The argument names on the assets component and the nav component do not match what gets passed to them. A title goes into something called onClick, and null goes into title. Rename them so each name says what the value is.

Today routeAssets builds an AssetsComponent with route set to navAsset.source, filter set to params?.name and filters set to params?.query. The nav component builder passes navAsset.title as onClick, navAsset.label as routeId, null as title, and the assets component as component. The values are probably right. The names are not. Anyone reading this would think the title is dropped, or that a click handler gets a string. I am keeping named arguments rather than switching to positional ones, because named ones make a mismatch like this easy to spot once the names are honest.

The constructor parameters become source, name and query on AssetsComponent, and title, label, icon and mainComponent on NavComponent. Those declarations and every other call site have to change with them. Nearby names get the same cleanup, such as ActionType becoming ActionItem. The rule that a null componentTitle gives an empty id stays as it is. A test should route a sample asset and check that title, label, source, name, group, sort and query all carry navAsset's values, that icon is null, and that mainComponent is the assets component built in routeAssets.